In the order list, tapping an unpaid order opens the order detail page when it should open the payment page, while tapping an order that is awaiting shipment wrongly opens the payment page. Orders use status "0" for unpaid and "1" for awaiting shipment, and the order list adapter already follows that. The tap routing in the order list fragment needs to agree, so users can pay for pending orders straight from the list.

The order list screens also need to keep building and working now that the shared order-list layout and the order adapter's API have changed.

Right now the item click handler in OrderChildFragment takes the tapped OrderBean, logs its orderNo, and checks orderStatus == "1". On a match it routes to "/hxyt/order/pay/Activity" with the orderId. Any other status goes to the detail page, which reads the id of the first orderInfoList entry. The status legend in OrderDetailActivity says 0 is pending payment, 1 is awaiting shipment, then 2 awaiting receipt, 3 complete, 4 cancelled, 5 invalid and 6 after-sale. OrderAdapter also treats "0" as unpaid. So the fragment is off by one: unpaid orders land on the detail page and awaiting-shipment orders land on the payment page.

The fix is to compare against "0" and to update the comment so it says this matches OrderAdapter. I'm keeping the plain string comparison instead of adding a shared status constant, because the adapter and OrderDetailActivity both use raw strings. Introducing a constant in this one place would make the code less consistent, not more. I also considered sending every tap to the detail page and letting the user pay from there. I'm not doing that, because paying from the list only needs orderNo, and it saves the user an extra screen. Statuses "1" through "6" now all go to the detail page, which is correct for them.

This fragment also has to follow the shared FragOrderChildBinding, which it uses along with OrderAfterFragment. In that binding the list is now orderRecyclerView and the outer scroll container is rootScrollView. Every reference has to move over: the setup in initView, the visibility toggles in the load callbacks, setNoMore and setLoadMoreEnabled, the scroll-change listener, and isScrolledToBottom. Behaviour does not change. Pull-to-refresh stays off, nested scrolling stays off so the outer scroll view drives paging, and the 50 px threshold in isScrolledToBottom is the same. OrderAfterFragment needs the same renames.

OrderAdapter's listener hookup has changed as well. This fragment now assigns orderStatusChangeListener to the adapter's orderChildListener property instead of calling a setter. It still does this only when the listener is non-null at initView time, just as before. Other callers of OrderAdapter probably need a look for the same change.

For edge cases, the null check on orderBean stays as it is. The detail branch still assumes orderInfoList has a non-null first entry, and the comment already states that requirement. Because the status is compared as a string, any value that isn't exactly "0" falls through to the detail page, and the "1" case in OrderDetailActivity stays scoped to awaiting shipment. The other changes across the module, such as the isGet rename on applyOrderBean and the adapter's switch to payWithChannel, are separate from this routing fix, but they have to build together with it.

A test should pin down three things. Tapping an order with status "0" navigates to the pay route with orderId set to its orderNo. Tapping an order with status "1" goes to the detail page instead. Both order fragments inflate and bind against the renamed layout ids. It is also worth checking isScrolledToBottom with the numbers from its comment: a content bottom of 2000, a view height of 1200 and scrollY of 760 give a gap of 40, which is within 50, so it should return true. The test should also confirm that scrolling to the bottom of rootScrollView still shows loadMoreView.